The PDF viewer's option buttons (share, add to shelf, report an issue, clips) have no automated test, so a regression in any of them goes unnoticed. The viewer tests should cover these: sharing opens a chooser whose mail text includes the issue link, a signed-out user trying to shelve is told to log in, reporting opens the issue dialog, and clips launches the clips screen for the current volume.

The existing tests in PdfViewerTest open the viewer via the open helper and check things like the volume_id extra when a second viewer starts. Nothing exercises the option buttons pv_share, pv_add_to_shelf, pv_found_issue and pv_clips. I'll add one test that opens volume "101", waits with AppDriver.settleUntil until pagerAdapter is set, and then clicks each button in turn. Share should start an ACTION_CHOOSER whose EXTRA_INTENT carries text containing the "/r/101" issue link on the publisher host that the test fixtures configure. The shelf button, when signed out, should show the toast "Sorry, you are not logged in." and an alert dialog saying "Please login to continue reading.".

The issue report is a fragment dialog, so I need to call executePendingTransactions on the fragment manager before checking issueDialog.isAdded(). That means the test reads a field called issueDialog on the activity, and I still need to check that this field exists and is visible to the test. Clips should launch com.android.viewerlib.clips.ClipsActivity with v_id "101". The test uses getNextStartedActivity in order, and share comes before clips, so each assertion reads the intent it expects. Only the signed-out path of the shelf is covered; a signed-in case would need its own setup. I am putting all four in one test because they share the cost of opening the viewer.